Every Robolectric UI test that needs a logged-in user, including SubtitleRemoveTest, AiSubtitlesTest, VideoTranslateTest, VideoReplicaTest and AccountTest, repeats the same setup and teardown steps. These steps are app start-up, a replacement server with the common host pointed at it, skipping the first launch, and logging in, followed later by undoing all of it. The duplication makes the tests noisy, and it is easy to leave a step out or run them in the wrong order. I want that setup and teardown to live in one shared place that every test calls.

Right now the @Before in SubtitleRemoveTest runs AppStartup.run and starts a ReplacementServer. It then calls AppConfig.setCommonHost with the server's url, sets SettingManager.INSTANCE.setFirstOpenApp(false) and calls StoredUser.logIn. The @After clears LoginManager's user info, resets the common host to null, runs AppStartup.undo and closes the server. The same five lines appear in the sibling tests, with only small variations. StoredUser already owns the stored-user login, so it is the natural home for a pair of helpers. signIn does the whole setup and returns the server, because each test still registers its own endpoints on it. signOut takes that server and clears the login, resets the host, undoes start-up and closes the server, in that order. A JUnit rule could also work, but the tests already keep a server field and plain @Before/@After methods, so a static helper changes the least.

Order matters in a few places. The host has to point at the server before logIn runs. In VideoReplicaTest the login used to happen after the endpoints were registered, and afterwards it will happen before them, so that test still needs a look to confirm its login does not depend on those routes. AccountTest keeps its own LoginDataStore and ServiceHolder cleanup, which runs before signOut. Its LoginManager import probably stays, because other code in that test may still use it. Once the change is in, each affected class drops the AppConfig, SettingManager and AppStartup imports it no longer needs. The existing tests passing unchanged is the real check.